In the filter popup's model list, a paged request can still be in flight when the listing starts over from an earlier page, for example after another brand is picked. Its late reply then mixes old rows into the new list. Replies that belong to an abandoned paging sequence should be ignored.

The model-list load builds a `requestMap` with `brandid`, `categoryid`, a fixed `pagesize` of 50, and the current value of the `page` field. In `doSuccess` it dismisses the dialog, parses the result with `ProcessNetData.disposeModelListData`, and uses the data no matter what `page` holds by the time the reply arrives. `page` is a field that other code changes. Probably a new brand or category selection resets it to a lower value. So a reply for page 3 can land after the reset and get applied to the fresh list.

I'll copy `page` into a final local when the request is built. In the callback I return early when that captured page is greater than the current `page`. That drops replies for a sequence that was reset, while a normal reply for the next page still goes through. `dialog.dismiss()` stays before the check so a stale reply still closes the dialog.

The check is coarse. It does not catch a reset followed by paging forward again to the same or a higher number, or an old page-1 request racing a new page-1 request. A fuller fix would tag each request with a generation counter or the brand it was made for. Where `page` is reset and incremented still needs a look, to confirm that a reset really lowers it.

A test should start a request at a higher page, lower `page` before the reply comes back, and check that the reply leaves the list untouched. It should also check that a reply for the current page is still applied.